The QQ sign-in callback on the login screen ignores whether the user actually accepted. When someone cancels or refuses on the QQ side, or the QQ sign-in fails, the app still parses whatever came back and tries to register an account with it. This can sign in a broken, empty profile or fail in confusing ways. A refused, cancelled or failed QQ sign-in should leave the login screen as it is and sign nobody in. Successful QQ and WeChat sign-ins should keep working as they do now.

Right now `onLoginJson(boolean accepted, String oauthInfoJson)` never reads `accepted`. Its own doc comment says so. It builds a `Gson`, parses the JSON into an `OauthInfo` and passes it to `performLogin`. On a refusal or cancel the payload is probably empty or null. Gson then hands back null or a mostly empty object, and `performLogin` runs the registration call with it. That either crashes when it reads fields like `oauthInfo.nickname` or saves a user with blank details, then closes the form. Either way, somebody who said no ends up with a request sent, or signed in.

The fix I want is to return at the top of `onLoginJson` when `accepted` is false, before any parsing. I could instead check the parsed `OauthInfo` for null after the fact. But a failed attempt may still send back some JSON, and the callback already gives an explicit yes/no, so that flag is the honest signal to trust. I won't add a toast or close the activity on a refusal. The user just declined, so the screen should stay put and let them pick again. I'll rewrite the doc comment to say that instead of the old note that the flag is ignored. The early return happens before `performLogin`, so nothing should be left on screen to dismiss. I still need to confirm that `performLogin` is where the loading indicator gets shown.

This file also has to follow renames made elsewhere in the project. The Otto bus holder is now `AppEventBus`. Registration still happens before `super.onCreate`, so the WeChat event isn't missed, and unregistration still happens in `onDestroy`. The WeChat payload carried in `EventHolder.value` is now `WxUserInfo` instead of `ChatMessage`, so `initWxBind` takes it as that type and the old import goes away. The loading helper's `hideLoading` is now `dismissLoading`, which touches both the error and success callbacks in both sign-in paths. I need to check that `WxUserInfo` exposes the same fields `initWxBind` reads: `nickname`, `province`, `city`, `sex`, `headImgUrl`, `unionId`, `openId` and `accessToken`. I also need to confirm that `EventHolder.value` is now typed to it. I'll keep the local variable name `chatMessage` to keep the edit small, even though it no longer matches the type.

One edge case is `accepted` being true with odd JSON. That path behaves as before, and this change doesn't try to handle it. The WeChat path doesn't go through `onLoginJson`, so the new guard doesn't affect it. The success handlers still overwrite the name, avatar and login type from the social profile before saving.

Tests should check three things. First, a cancelled or refused QQ sign-in leaves `UserManager` logged out and the login screen open. Second, a successful QQ sign-in started from the post button still saves the user, with nickname and login type "qq" coming from the social profile, and then opens `PostActivity`. Third, the WeChat flow still goes through `WXEntryActivity`, the bus event carries an access token, and the saved user has login type "WeiXin".